The rate-prompt click handler calls openFileOutput for "FILE_DATA" with a bare 0 as the mode. A reader has to know that 0 means private and overwrite, and the comment has to explain it. The call should name the mode it uses, matching the other file writes in the app, and behaviour should stay the same.

Right now RateClickListener stops the rate prompt, then opens "FILE_DATA" with openFileOutput(..., 0) and writes a single byte, 100. Any exception is swallowed so the store page still opens. The 0 is Context.MODE_PRIVATE, but nothing in the code says so except the comment. I'm tidying the same pattern elsewhere, where SetMusic's music file and Flag3D's shared preferences also move from 0 to MODE_PRIVATE, so this call should read the same way.

SetMusic and Flag3D can use the inherited constant directly. This class is a listener and not a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. The constant's value is 0, which means the file mode, the overwrite behaviour and the one-byte contents don't change. I'll reword the comment to name MODE_PRIVATE and drop the mention of "mode 0". A test only needs to confirm that after a click, FILE_DATA holds exactly the one byte and is not appended to.